In EyLocationActionHandler, the code that opens location search for the home, company and other fixed addresses casts each LiveData value to AlwaysAddressBean?. Those casts add noise and hide the real types. The handler should pass the values directly and behave exactly as it does now.

For action codes 5, 6 and 7, the handler calls launchLocationSearch with slots 0, 1 and 2. For the address argument it reads homeAddressLiveData, companyAddressLiveData or otherAddressLiveData from the view model and casts the value to AlwaysAddressBean?. That cast is probably redundant, or it only exists because the view model's LiveData types are looser than they should be. I want to drop the casts and pass .value straight through. That only compiles if each of those LiveData fields is typed to hold AlwaysAddressBean, so I need to check the view model's declarations, and tighten them if they are not.

Null values still flow through unchanged, because value is nullable either way. So launchLocationSearch has to keep accepting a nullable bean. The other action codes and the finish fallback stay as they are. This is the same kind of tidy-up as renaming _kindParam to viewId in AddressItemClickHandler. Since behaviour does not change, a test would confirm that actions 5 to 7 still pass the right slot and bean, including a null bean.